The save button in the settings screen's nickname dialog does nothing useful. Its composable content in SettingsScreen only goes through the generic content path. It does not reliably close the dialog or pass the typed nickname on. Pressing save should close the dialog and save whatever nickname the user typed. Right now the nickname cannot be changed from settings.

For construction site 0 of this lambda class, `invoke` currently hands everything to `ScreenLambdas.content(args, composer, changed)`. That path draws the captured texts and actions generically. It knows nothing about what the save button has to do. SettingsScreen probably captures, in order, a constant 1, the `onSaveNickname` callback, the `showNicknameDialog` state and the `nicknameInput` state. I'll read args[2] and args[3] as MutableStates.

I'll give site 0 its own method that draws a button labelled with `R.string.settings_save`, resolved through `StringResources.stringResource`. On click it sets the dialog state to false and then calls args[1] through `HostNode.invoke` with the current input value. The nickname is read at click time, not at composition time, so the latest typed text is what gets saved. The `default` branch keeps going to `ScreenLambdas.callback`.

This lines up with the dialog's other pieces, its cancel button and its nickname field, which now also draw themselves. The class comment for site 0 should describe the save button.

A test should enter text, press save, and check two things. The dialog state must become false, and `onSaveNickname` must receive exactly the entered string, including an empty one.